Two tests in VendorCourseTest both start the same way, and each copies four lines to do it. Ben signs in, opens My bookings, waits for the group booking row reading "1 of 2 invited learners have accepted", opens it and waits for "Processing". If the sign-in, the row text or the loading cue changes, both copies must be fixed by hand and could drift apart. The opening steps should be written once and reused, so that each test reads as what it checks. The steps and the assertions should not change.

Right now editingLearnersTakesARemovedInviteeOffTheBooking and aQuickDoubleTapOnRemoveTakesAPendingLearnerOffOnce each start with the same steps. Each calls myBookings on AppHost.signIn with Ben's credentials, then waitForRow on booking_list for the "1 of 2 invited learners have accepted" row. Then each clicks the row through clickable and next, and calls waitForText for "Processing". After that the tests differ. One asserts that tot_invited reads "/2". The other goes straight to edit_members and the pending list.

I'll pull those four lines into a private helper, bensGroupBooking, that returns the booking Activity. It goes next to myBookings, which already hides the settings-to-bookings navigation, so it fits the way the class is built. A short doc comment will record what the booking holds: Ada pending and Cara accepted. Readers then know why the row text and the "Ada Park" pending row are expected. I'm keeping it an instance method like myBookings rather than a static. I'm also not giving it parameters for the user or row text, since no other test needs a different booking yet.

The helper must still wait for "Processing" before it returns. Otherwise a caller might click edit_members before the booking screen has loaded. The order of steps stays exactly the same, so both tests should behave as before. Other test classes are getting the same kind of cleanup in their own way. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their behaviour.